Several Robolectric test classes each keep their own private copies of the same helpers: opening the login screen as logging out leaves it, logging in by hand, clicking, typing, reading a view's text, rendering a list row, and making a fresh phone number. The copies have drifted. One login hard-codes the password. Phone numbers come from two different schemes. The scan test registers a user and then logs in a second time just to get a token. I want one shared set that all tests use, so a change to the login flow is made in one place.

Today the shared test host offers a way to register a user, and it returns just the userId and account. Everything else is copied per class. AccountTest has loginScreen, click, type, text, newPhone and a login(name, password). ContactsTest has its own private login(account) that always types "123456", plus row and two text overloads for View and Activity. CircleFragmentTest inlines the same login steps inside circle() and has its own row and text(View). ScanQRCodeNewActivityTest has a newUser that calls Host.newUser, then calls the login endpoint again to get userId and access_token, sets MainActivity.uId, uName and toKen, and marks getFriendData as 1.

The root cause is that the host never returns the token and never offers the UI steps, so each test rebuilds them. I'll make Host.newUser read the login response once and return userId, account and access_token. That removes the second login call in the scan test. The "already logged in" setup becomes loggedIn(nick) in the host, and it returns the account as the old helper did. The login-screen helpers move over too, and login takes the password, so ContactsTest passes "123456" explicitly and CircleFragmentTest calls it instead of inlining.

For the phone number I'll keep the host's nanoTime-based eight-digit suffix rather than AccountTest's Math.random version, and expose it as newPhone so account tests that need an unregistered number share it. Both give "139" plus eight digits. The nanoTime form is what registration already relies on, and one scheme is better than two.

The fiddly bits are the overloads. The text helpers took either a View or an Activity. A single text(Object, id) that uses the decor view for an Activity and otherwise casts to View covers both callers. AccountTest's version called findViewById on the activity directly, which should find the same views through the decor view. Passing anything else would fail the cast, which is fine for a test helper. The row helpers took a ListView. Taking an AbsListView keeps those calls working and also allows grids. After the move, each test class loses its now-unused imports: TextView, EditText, Intent, Robolectric, RuntimeEnvironment, JSONObject, GetSp and Host, where each applies. The static import of Host.* already there brings in the new names. Other test classes may carry copies too, so I still need to check them.

No new behaviour needs its own test. The point is that the existing account, contacts, circle and scan tests still pass through the shared helpers. In particular, login with an explicit password must still reach YenoActivity, and loggedIn must leave uId, uName, toKen and getFriendData set, as the scan test expects.